The camera capture screen is written against classes and methods with opaque, unclear names: a host type `d_2`, a permission helper `j_2.b`, a bare `a(...)` call that starts an activity for a result, and a `@Traced` annotation. The rest of the app is moving to the readable base activity, permission library and annotations, so this screen no longer fits with its callers and is hard to follow. It should use the same readable types as the surrounding code. Photo and video capture, permission handling and result delivery must behave exactly as they do now.

Today the activity checks that both MANAGE_EXTERNAL_STORAGE and CAMERA are granted through `j_2.b`. It also needs some app to resolve the capture intent. If either condition fails, it toasts `camera_launch_fail` and finishes without setting a result, so the caller sees RESULT_CANCELED. Otherwise it adds the output URI, launches the capture intent through an unclear `a(intent, callback)` and scans the file only on RESULT_OK. The static `start` and `launchForResult` entry points take a `d_2` host, call `host.a(...)`, drop the result when the callback is null, and only count a capture when the output file exists as well as RESULT_OK.

The problem is naming, not behaviour. Other screens, such as the lines screen and the line fragment, are switching to `app.main.core.base.BaseActivity`, `XXPermissions` and the `com.app.common.annotation` package. This file has to follow, or callers holding a `BaseActivity` can't pass it as the host. I swap `j_2.b` for `XXPermissions.isGranted` with the same context and permission array. The base import moves to `app.main.core.base.BaseActivity`, and the host parameter type becomes `BaseActivity`. The two `a(...)` calls become `startActivityForResult(intent, callback)`. The new base class keeps a request-code counter and a callback array, so it probably offers that overload, but I still need to confirm its signature matches the `(resultCode, data)` lambda. `@Traced` becomes `@DebugLog`, and `@Permissions` moves to the common annotation package. Whatever processes these annotations needs a look too, so the permission request and logging still run around `start`.

I keep this to a pure rename rather than reworking the flow, for example moving to the AndroidX result API. Mixing a behaviour change into a wide naming sweep would make regressions hard to find. Every caller of `launchForResult` and `start` now has to pass a `BaseActivity`, so I need to check them across the project.

A test should cover four cases. With either permission missing, the activity finishes and the caller gets RESULT_CANCELED. A non-OK capture skips the media scan. A null callback is tolerated. RESULT_OK with a missing output file is not reported as a capture.